SportBookDetailAdapter extends the base class G_2 and overrides a(), b(), j() and h(). These names are unclear, so nobody reading the adapter can tell which RecyclerView callback each one is. Every other statement and bet adapter has the same problem. The adapter should be a plain RecyclerView.Adapter with the standard callback names, so it reads and maintains like ordinary RecyclerView code. Row behaviour should stay the same.

The adapter subclasses G_2, and the method bodies show what each override does. a() returns items.size(), so it is the item count. b(position) returns the position as the id. j(parent, viewType) inflates the detail row binding and wraps it in a SportBookDetailHolder. h(holder, position) binds the detail onto the binding. These are the four RecyclerView.Adapter callbacks under names that say nothing. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, drop the z0.G_2 import, and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. A wrapper base class with readable names would keep the extra layer for no benefit.

The bodies stay as they are. That includes the position-based id, whose comment already says ids shift when rows are inserted or removed. This file is not the only adapter that extends G_2: StatementListAdapter, AccountStatementAdapter, AccountStatementAdapter2, SummaryAdapter and BetAdapter all need the same change. Any caller that invokes a() or h() directly, or expects a G_2, probably needs updating too, and I still need to look for those. A test should check that getItemCount matches items.size(), that getItemId returns the position, and that binding a row still sets the detail variable.